The calendar list screen overrides a method named `a(...)` and gets its activity through `m()`, so it does not plug into the standard fragment lifecycle by name. It should build its view in the normal `onCreateView` and use `getActivity()`, in line with the other fragments.

Right now CalendarListFragment overrides `a(LayoutInflater, ViewGroup, Bundle)` and calls `m()` twice: once to store `activity` and once to pass a context to `PrefsUtils.getJsonArray` for the "CALENDAR" key. These names are unclear. They only line up with the framework if the support library's methods carry those same short names. The other RootFragment subclasses (ShopListFragment, ShopFragment, ShopDetailFragment, FavoriteDetailFragment and others) are moving to `onCreateView` and `getActivity()` at the same time, so this one has to follow. Otherwise its `@Override` no longer matches anything and the build breaks.

I am renaming the override and replacing both `m()` calls rather than adding a wrapper in RootFragment. A wrapper would keep the unclear names alive. The body stays as it is. It hides `ll_search`, sets the title, reads the calendar array, which the adapter treats as zero rows when null, and wires the listener and the CalendarAdapter. A test should check that opening the screen inflates the list, shows the stored calendar rows, and does not crash when the preference is empty.